When a search is active on the main screen and a list reloads (after a media scan, a tab switch or a background refresh), the unfiltered videos, folders and playlists come back while the search box still shows the query. The shown lists should always match the current query, even when the query has not changed. The rate prompt's day count should also be based on the first-open time the app actually records. MainActivity also has to keep working with the renamed shared state, caches and helpers it relies on elsewhere in the app.

Today applySearchQuery only does work when the new text differs from the stored searchQuery. That check undoes the pattern the refresh methods use. refreshVideos, refreshFolders and refreshPlaylists reload their data and then call applySearchQuery(searchQuery) when the query is non-empty. Because the argument equals the stored field, the early return fires every time, so the freshly reloaded, unfiltered lists stay on screen. A user who searches and then triggers a scan sees the full list under a filled search box.

I'll drop the equality guard. applySearchQuery will always store the text and push filtered lists into every adapter that exists: videoFragment.mediaAdapter, folderFragment.folderAdapter and playlistFragment.playlistAdapter. I considered adding a force flag or clearing searchQuery before reapplying. But the guard buys little: filtering is a linear pass over in-memory lists, and typing the same text twice is rare. An always-apply method is simpler and cannot get out of step again.

Fragments that reload on their own also need a way to ask for the filter again. So I'll add a public reapplySearchQuery that applies the stored query when it is non-empty. Fragment code will probably call it once its data lands. I'll also make refreshFolders public, since folder reloads are probably driven from outside now. The empty-query case still behaves: the refresh paths skip it. If the user clears the box, an empty string matches every name, so the full lists come back.

The rest is alignment with renamed shared state and helpers. Several App members move to new names:
- refreshHub becomes mediaCache, including its callback fields, refreshPending, refreshAll, refreshData and release.
- mediaScanner becomes listCache.
- themeColors.textColor becomes settingsCache.accentColor.
- playerState's flags become playbackState.seekPending and floatingRequested.
- deleteManager becomes mediaDeleter, with deleteAllPending and pendingItems.
- pendingDialog becomes currentHolder.
- storageAccess becomes sdCardHelper.
- sdRoot becomes currentPath.

PrefsHelper's setters become putBoolean, putInt and putLong. FileUtils uses isSdRootUri and grantSdRootAccess. UiUtils uses setDialogWidth. Video items expose getName instead of getTitle.

The fragments' loaders change too. The video loader uses loadAllVideos for both the full reload and the pending refresh. The folder fragment goes through videoListViewModel with loadVideosAsync and sortVideosAsync. The playlist fragment exposes reloadPlaylists, and reloadPlaylists in the activity checks playlistViewModel. The column setters and applyFolderQuery also have to target what those fragments now expose, and those calls still need a look once the fragments settle. For the rate prompt, getDaysSinceInstall will read PrefKeys.FIRST_OPEN_TIME, which App records at first start. The future-time reset writes that same key, so the fallback of 0 and the clock-moved-back handling stay as they are.

Tests should pin these down:
- With a non-empty query set, calling each refresh path leaves the matching adapter holding only the items whose name contains the query, case-insensitively.
- Applying the same query twice yields the filtered list both times.
- An empty query restores the full lists.
- reapplySearchQuery does nothing when the query is empty.
- getDaysSinceInstall reads FIRST_OPEN_TIME, and a stored time in the future resets that key to now and returns 0.